On devices with an under-display front camera, shooting-mode lookups for the front camera resolve to the regular front-camera mode info instead of the under-display one. Command-to-mode resolution, the front/back counterpart mapping and the first-match lookup can all return the wrong mode id there. Separately, after an upgrade, the merge of saved and default mode orders strips entries against the wrong default list. Toggling a mode's enabled state also silently removes that mode from the saved list instead of updating it. All three should behave correctly so users keep their modes and get the right ones.

Several places in CameraShootingMode reach for the front-facing variant of a ShortcutInfo with ShortcutInfo.getFrontInfo. One is the branch that returns the shooting mode id for a command when isFront is set. Another is the fallback loop over mShortcutInfoMap that matches by getCommandId. A third is the helper that maps a front mode id to its back counterpart and back again. None of them looks at isUdc(). On an under-display camera device the front mode that is really used comes from ShortcutInfo.getUdcInfo, so these paths compare and return ids from the wrong info object. The command match can miss, or the counterpart mapping can yield an id the UDC front camera never uses.

The fix I want is to pick the front info by device. When isUdc() is true I use getUdcInfo, and otherwise getFrontInfo, in every one of those spots. For the command lookup loop this has to apply both to the getCommandId comparison and to the returned id, or the two could disagree. In the counterpart helper it applies to both directions: the comparison when going front to back, and the returned id when going back to front. The back side keeps using getBackInfo. I am choosing to repeat the inline ternary rather than change getFrontInfo itself. Other callers probably rely on getFrontInfo meaning the plain front info, and I have not checked them all. Folding the choice into a small private helper would read better, and I may do that, but the behaviour is the same either way.

The two order-merging routines have a separate problem. Each builds its default order with getDefaultOrder(false, ...), adds missing modes through addShootingModeString, and then strips entries with removeShootingModeString against getDefaultOrder(true). The first argument probably carries the same meaning in both overloads. If so, the strip step works from a different default set than the one just merged in, which can drop modes the user should keep or keep ones that should go. I am switching the strip step to getDefaultOrder(false) so it matches the merge. I still want to read getDefaultOrder to confirm what that flag selects before relying on this.

The enable/disable rewrite has a third problem. The loop splits the stored string into entries and appends every entry whose command id does not match. The matching entry is skipped entirely, so changing a mode's enabled state deletes it from the saved string. I am adding an else branch that splits the matching entry on ":" with limit -1, so trailing empty fields survive. It then writes the entry back through strAppend, keeping COMMAND_ID, SUPPORT_FRONT, SUPPORT_BACK, MORE_MODE, ORDER and INFO_ORDER and putting Boolean.valueOf(isEnabled) in the enabled slot. I need strAppend to add its own separator the way the other branch adds ",". An entry with fewer fields than INFO_ORDER would throw, so I should check that stored entries always carry the full field set.

For edge cases, the non-UDC path must behave exactly as before, since the ternary falls through to getFrontInfo. On UDC devices, a ShortcutInfo that reports isFrontFacingSupported but has no UDC info could break these lookups. Whether getUdcInfo can return null there still needs a look.

Tests should cover several things. With isUdc() true, a front command id resolves to the UDC mode id. The front/back counterpart mapping should round-trip using UDC ids, and with isUdc() false the same calls should still return the ordinary front ids. For ordering, a merge after an upgrade should keep saved modes that appear in the matching default list. Toggling a mode disabled and then enabled should leave the entry present each time, with only its enabled field flipped and the other fields unchanged.